Across several activities and fragments, local variables and parameters have meaningless names such as permissionCheck1, permission2, settings2, xx, eventId and uikHandler. That makes the code hard to read and review. They should describe what they hold, with no change in behaviour.

In NotificationActivity's permission check under API M, the two results from checkSelfPermission are called permissionCheck1 and permissionCheck2. To see which one is READ_PHONE_STATE and which is RECEIVE_SMS, a reader has to look back at the call. I'm naming them readPhoneStatePermission and readSMSPermission after what they check, and updating the combined condition that sets NotificationFlag.

The same cleanup goes through the related files. SyncTimeActivity gets locationPermission and storagePermission, and settings in place of settings2. The EventBus handlers take a parameter named event instead of eventId. EditTimeActivity gets uiHandler instead of uikHandler, plus bundle, msg, command and fromDFU. Before each rename I need to check that the new name doesn't shadow or collide with a field or another local in the same scope, such as an outer settings variable. I also need to catch every reference to uikHandler. @Subscribe dispatch depends only on the parameter type, not its name, so the rename is harmless there. Nothing changes at runtime. A build, plus a quick check that the permission prompt and time-sync flows behave as before, is enough.